Pictures in post and reply content never show. The rich-text display is handed an available width, but the width goes unused and images are left out. Threads whose body is mostly screenshots read as empty. Pictures should appear inline: a fixed-size badge keeps its tagged size (22dp), a served image keeps its own size, and a large image is scaled down to fit the available width.

Right now DisplayUtils.setContentView sets a URL click listener and then calls textView.setRichText(html). Its javadoc says the width parameter is unused because pictures are not displayed. So the width that list adapters pass in goes nowhere, and RichTextView has no size to fit images to. I'll forward the width through an overload, setRichText(html, width), and fix the javadoc to say images are scaled to fit within that width. The image getter in RichTextView probably needs to set drawable bounds from two sources. A declared tag size, like the floor host badge's 22dp, gives a placeholder at once. Otherwise the served image size is used once the image loads, capped to the width. Scaling everything to full width would blow small badges up, so I'm not doing that. Async loading means the bounds change after the text is laid out, so the view has to re-layout when each image arrives.

In ThreadJobsTest I'll add a helper that reads the first ImageSpan's drawable bounds from R.id.tv_content. With the test harness, the badge in the first comment row should be Rect(0,0,22,22). For the thread header, the test should wait until the picture's width reaches 96, then check that its height is also 96. That pins down that the served size is honoured and not stretched.